After an interstitial ad closes, the app can reopen a picker screen the user had already closed, such as the background-music picker. A background-music player that is being replaced is also never released. The app should bring back only a screen that was actually open under the ad, and it should let go of the old player when a new song is picked.

The test already confirms that closing the background-music picker stops `backgroundMP` and removes the songs list. It does not check what happens next. A later ad, once closed, seems to restore whatever fragment was remembered, even one the user has since closed. Picking a new song seems to swap in a fresh player without releasing the old one. The sibling tests point the same way: they expect closed pickers to stay closed after the rating dialog or an ad. They also expect players to be released, reaching END and not just STOPPED.

I'll make the activity forget a covered screen once that screen is closed, and release the previous background player before replacing it. Simply stopping the old player is not enough, because its resources stay held. In the test, I'll run a full ad open and close after the picker closes and assert that the songs list stays absent. Then I'll take the old player, pick an entry, and assert that the shadow state of the old player is `ShadowMediaPlayer.State.END`.